The message list adapter leans on helpers with unclear names, z3.v for stripping dashes and e_2.a for detecting them, so nobody can tell what it does. It should use the standard Kotlin string calls while rendering and classifying messages exactly as before.

Today MessageAdapter strips every "-" from a message before putting it in messageTextView, using z3.v(message, "-", "", false, 4). In getItemViewType it returns 1 when e_2.a(message, "-", false, 2) is false and 0 otherwise. The trailing 4 and 2 look like default-argument masks, so these are probably the replace and contains helpers with ignoreCase set to false. I'm confident enough in that reading to switch to StringsKt.replace(message, "-", "", false) and StringsKt.contains(message, "-", false) and drop the f.d.z3 and g.m.e_2 imports. The related files are moving off the same helpers onto StringsKt, so I'll do the same here instead of wrapping the old calls.

The behaviour has to stay the same. A message containing a dash is type 0 and shows without any dashes. A message with no dash is type 1 and shows unchanged. A message that is just "-" becomes an empty string. A test should check both view types and the stripped text, including a message with several dashes.